In AdVisibilityAction, the parameter of accept is called "views" even though it receives a single AdView. The plural name suggests a collection and makes the method misleading to read. It should be named for the one ad view it actually handles, with behavior unchanged.

Right now accept(AdView views) reads the AdsSettings from AppConfig and checks visibilityPolicy. If the policy passes, it posts a ShowAdRunnable for that view on a new Handler with a 500 ms delay. Otherwise it sets the view to View.GONE. The name "views" is the only problem. It implies a list or group, but the Observer<AdView> signature hands over exactly one AdView. I will rename it to adView, which matches the type and how the method uses it.

This is a local rename. The parameter is used only inside the method, at the ShowAdRunnable.create call and the setVisibility call, so both references get updated. The method signature seen by callers stays the same because parameter names are not part of it. The settings lookup, the policy test, the Handler and looper requirement, and the delay all stay exactly as they are. No new test is needed, but existing tests of the show and hide paths should still pass.